MagicProgressBar exposes a configurable fill color and a percent getter that nothing appears to use, alongside similar dormant knobs in sibling widgets. This surface is misleading and has to be maintained. The progress bar should always draw its fill in the one green it already defaults to, and drop the unused accessors, so the widget's API matches how it is really used.

Right now MagicProgressBar keeps a mutable fillColor field, initialised to 0xFF4CAF50, which onDraw sets on the paint before drawing the filled rounded rect. setFillColor changes it and invalidates. getPercent returns the current percent. I believe no caller uses either one. Callers should be checked across the project before I remove them, because any remaining caller will stop compiling. The same cleanup is happening in XRecyclerViewFix and AutoScrollViewPager. Their unused configuration is being collapsed into fixed behaviour and constants.

I'll replace the field with a static final FILL_COLOR holding the same value and have onDraw read it, so rendering stays pixel-identical. The background color field and its setter stay as they are. I'm deleting setFillColor outright rather than turning it into a no-op, because nothing should call it. setPercent and the animator are untouched. A test, or a quick visual check, should confirm the fill is still 0xFF4CAF50 at any percent, and that the background and the animated fill width behave as before.